The class for a top-level document in the document model is called Document2. The name says nothing about what the class is, and it reads like a leftover second version, which confuses anyone working on the docs views, sync view or table view. It should be renamed so the name makes clear it is the root of a document tree. Behaviour should not change anywhere.

In this composite, Document2 is the type for whole documents. replaceDocument looks up an old one in the documents list and shows a "Refresh error" dialog when it is missing. refreshDocument selects a document in the tree view and reloads the table view. getSelectedDocument returns either the JSON view's document at the selection or the root of the selected node. DocumentNode.getRoot() already calls that object a root, so naming the type RootDocument puts the type in line with the method and with how the sync and table views use it. A more generic name like Document would probably clash with other document types in the project, so RootDocument is the better choice. I am renaming the type only and keeping every signature's shape.

This is a mechanical rename, so it has to be applied everywhere the type appears. That includes the import here and the listener callbacks in the other views, such as onDocumentInserted, onDocumentRemoved, onDocumentReplaced, onDocumentAdded and refreshDocument. It also covers instanceof checks, casts, generic parameters like BiConsumer<Throwable, RootDocument>, and comments that mention the old name. getRoot() presumably has to return RootDocument for the local assignment to compile, which I still need to confirm in DocumentNode. The test is a clean build with no leftover references, plus the existing behaviour staying the same: a replace with an unknown document still shows the error and changes no view.